When a user has saved answers for three quotes, deselects one and picks a different quote, the answer screen puts the saved answers on the wrong cards, or drops one. A saved answer should always come back on its own quote's card, and a newly picked quote should start blank. Otherwise users see their earlier answers attached to prompts they never answered.

Today, when a question is selected, the slot field (alreadyQuestionId1, 2 or 3) comes from the size of selectedQuestionIds after the add, and the new ID simply overwrites that slot. Removal only takes the ID out of the list. So with saved answers for questions 1, 3 and 6 in slots 1 to 3, deselecting 1 leaves [3, 6]. Picking another quote then makes the size 3 and overwrites slot 3, which held 6. The answer screen fills each card from the slot that names its question, so 6's answer has no slot left. I'll keep the size-based slot choice and only let an empty slot take the ID. A slot that holds a saved answer's question keeps it, and the new pick gets no slot and starts blank. Slot 1 still names the deselected question until the answers reload. That is probably harmless, since that question no longer gets a card, but it deserves a check.

In the same handler, onResume() is called directly after the flags are updated. The system calls onResume right after this callback anyway, so the direct call probably rebuilds the list and button state twice. I'll drop it and fix its comment, along with the removal comment that no longer says an add lands on a used slot. A test should save answers for three quotes, swap one pick for another, and check the cards: each saved answer sits on its own quote, and the new quote's card is empty.